PeopleHealthFragment registers with the event bus and marks its PeopleHealthEvent handler through two unclear names, bmj and bmp, even though it already imports ThreadMode from org.greenrobot.eventbus. Readers cannot tell that these are the event bus and its subscribe annotation. The fragment should refer to the greenrobot EventBus types directly, like the sibling screens being cleaned up, while keeping the same behaviour.

Today initData calls bmj.a().a(this) before building the sample list of PeopleHealthBean.Data rows. onDestroy calls bmj.a().b(this). onEvent is annotated @bmp(a = ThreadMode.MAIN). It replaces listView's adapter when event.dataList is non-null and leaves the current adapter alone when it is null. ThreadMode already comes from org.greenrobot.eventbus, so bmj is plainly the bus and bmp the subscribe annotation. The names just hide that. I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe and rename the uses. I keep the call shapes a()/a(this)/b(this) and the annotation attribute a exactly as they are. That way this is a pure naming change and not a behaviour change. I also update both comments so the register/unregister pairing still points at the right call.

The other screens in this effort use different method names on the bus: getInstance().register, getDefault().register, and a().a. So I don't normalise the method names here. I still need to check that the EventBus type this resolves to really offers a()/a/b and an a attribute on Subscribe. A test should pin down three things. The fragment is registered after initData and unregistered after onDestroy. A PeopleHealthEvent with a non-null dataList swaps the adapter on the main thread. One with a null dataList leaves the existing adapter in place.